When a frame fails a quality check, such as blur, the scanner shows the smart capture error, and the error hides after its display period. If the camera keeps sending poor frames after that, the same error does not come back. The user is left with no hint about why nothing is captured. After an error hides, it should show again whenever a later frame has the same problem, and a different problem such as glare should show its own message. The tests should also check what the captured document image contains, not only that one exists.

In QualityCheckErrorHandler, once an error's display period ends, the handler clears currentDocumentQualityErrors. If documentQualityCheckErrors is empty, it calls hideError(). Otherwise it calls showError() with the first queued error. In neither branch does it touch currentErrorState, and the comment there admits it keeps the previous value. So after a hide, the handler still believes the blur error is on screen. Probably the path that decides whether to show an incoming error compares against currentErrorState and skips an error equal to it. That would explain why a blur error never comes back once it has hidden. The object is a singleton, so this stale value probably also carries over into the next scanner activity.

The fix is to keep currentErrorState equal to what is actually on screen. Before branching, I set it to documentQualityCheckErrors.firstOrNull(). That gives null when nothing is queued and the error hides, and the taking-over error when one is queued. I could instead reset it inside hideError(), but that would leave the takeover branch stale. Setting it once, at the point where the screen changes, covers both branches. The old comment describing the stale value goes away.

For the activity test, I rename the blur test to describe the behaviour it now pins down. It waits for a blur error, then waits for another blur error view that is not the same instance. This only passes if the error really hid and was shown again as a new view. A small helper, errorAfter, does the waiting and checks the title text. The test then tears the activity down and starts a new one. The new camera frames are sharp but carry a white patch, and the test expects the glare title, which checks that a different error still shows after the first scanner is gone. The test also expects no document after the second run. To support this, camera() gains a glare flag that defaults to false, so the other tests are unchanged.

The sharp-capture test currently only asserts that documentImage is not null. Cropping is off, so I want it to assert that the image is the whole 640x480 frame. The red channel at a point on the card should be close to 0xd2, and at a point in the background close to 0x28. I allow a tolerance of 6 because of JPEG loss. This only works if YuvImage.compressToJpeg writes real bytes under Robolectric, where the native encoder otherwise writes nothing.

That is why a YuvImage shadow is needed. It decodes the NV21 data as full-range YCbCr and encodes a real JPEG at the requested quality. I still need to check that the test configuration registers this shadow. The assertNotNull import is no longer used, and android.graphics.Color is needed for the pixel checks.